The exhibitor central view model, like several other view models, builds its Rx chains with types whose names are unreadable: a `Disposables(0)` container from a package called `composite`, and two observable operators named `i_2` and `k_2`. Anyone reading `fetchAnalytics`, `fetchActiveUsers`, `fetchDownloads` or `fetchExhibitors` has to guess what each wrapper does and in what order it applies. The code should use the standard RxJava names, so the chains read as ordinary RxJava and match the other view models. Behaviour must stay exactly the same.

Every fetch method in this view model follows the same pattern. It takes a repository call converted with `asApiCall()` or `toApiCall()` and wraps it in `i_2` with a mapper that turns the result into a state. It then wraps that in `k_2` with an error-to-state function and prepends a `Loading` state with `startWith`. Most methods add `subscribeOn(IoScheduler.instance)`, and each result is handed to `RxUtils.addDisposable` along with `disposables`. The `disposables` field is a `Disposables(0)` imported from `composite`. The sibling view models import a `Disposables` from a package called `disposables` instead, so even the container's origin differs between files. From how they are used, `i_2` is probably RxJava's map operator and `k_2` probably its onErrorReturn operator. The names themselves say nothing, though, and that is the problem.

I will swap in `ObservableMap`, `ObservableOnErrorReturn` and `CompositeDisposable` from their real `io.reactivex` packages. I am keeping the constructor-style wrapping rather than rewriting each chain as `.map(...).onErrorReturn(...)`. The fluent form would be more idiomatic, but it would also reshape every method at once. A one-for-one substitution keeps the nesting and the argument order recognisable, so I can check each call site at a glance and be confident nothing moved. Keeping the constructor form means staying on the internal operator classes. That is a trade-off I accept for now; a later pass can switch to the fluent form. In this file `startWith` and `subscribeOn` already have readable names, so only the two operators and the container change here.

The argument order needs care. In every method, the inner wrapper takes the source and the success mapper, and the outer one takes the error mapper. I must keep `ObservableMap` inside and `ObservableOnErrorReturn` outside. If I invert them, errors thrown by the mapper would no longer be turned into states. Some pairings look odd: `AnalyticsMapper.cacheToState` is paired with `ExhibitorMapper.analyticsCacheErrorToState`, and `ActiveUsersMapper.analyticsErrorToState` is used on the refresh path. I leave these pairings as they are, because this is a naming change and not a re-wiring. In the refresh branch of `fetchAnalytics`, `clearAnalytics()` is still called synchronously before the chain is built, and that ordering must stay.

The disposable container's constructor is `Disposables(0)`. `CompositeDisposable()` takes no argument, and the meaning of that `0` is unclear. I still need to confirm that nothing reads it as a capacity or a flag. I also need to check that `RxUtils.addDisposable` accepts a `CompositeDisposable`, and that whatever clears `disposables` in `onCleared`, if anything does, still compiles and behaves the same.

The same renaming has to happen in the other view models that share these helpers: `FilesActionViewModel`, `PeopleFilterViewModel` and `ProfileSectionsViewModel`. They also use single-letter methods on the observable. In them, `.c()` turns a call into an observable and becomes `toObservable()`, `.e(...)` becomes `startWith`, `.h(...)` becomes `subscribeOn`, and `.f(...)` becomes `subscribe`. There is one trap: `.c(...)` with a scheduler argument means `observeOn`, while the no-argument `.c()` means `toObservable`. I have to tell them apart by their arguments. `RxUtils` and any other users of the old types probably need the matching signature change too.

A test should pin down the emission order for each fetch method. First a `Loading` state, then the mapped success state, or the mapped error state when the source fails, with no error reaching the subscriber. For the refresh path of `fetchAnalytics`, the test should check that `clearAnalytics` runs before the analytics fetch is subscribed. It should also confirm that each call adds a subscription to `disposables`.